In BombEffect.playSound, the explosion sound is first stored in a local variable that is used once and then handed to the player. Fold that lookup straight into the play call, as is being done in the other effect classes, so the effects read the same. Sound behaviour must not change.

Right now playSound checks that BubbleShootGame.loadingScreen and its asset manager are non-null. It also checks that SoundPaths.waterBubbleExplosionSound is loaded. Then it fetches the Sound into a local `s` and passes it to SoundPlayer.playQuickSound. The local adds nothing. The same pattern shows up elsewhere: PopEffect3 does it with playThrottledSound, and ComboEffect keeps the `combo` and `scoreStr` strings only to pass them on once. I'm cleaning those up together so every effect reads alike.

I'll pass the asset-manager get call directly as the argument to playQuickSound. The guard stays as it is, so the get still happens only after the null checks and the isLoaded check pass. The evaluation order is unchanged, so there is no new way to fail. I'm keeping playQuickSound and not switching to the throttled variant, because changing how the sound plays is outside this task. A test only needs to confirm the sound still plays once the asset is loaded, and is skipped when it isn't.